When the app's own application starts under Robolectric, the start does not run whole. Every check treats the test host and a unit test as the same thing, so the steps that ask "is this a unit test?" skip work, and the app graph is never built or set up from. That leaves no way to test the real start on the host. The app's run on the test host should count as the app's run, with its start complete. Test-host behaviour should stay as it is: in-memory databases, writes at once, strict checks, forced sampling, and device-only features off.

Today isUnitTest() just compares Build.FINGERPRINT with "robolectric", and several other questions in DeviceUtils build on it. Those questions are isRunningTests, shouldUseInMemoryDatabase, isAsyncWritesEnabled, canRetainStreams, isStrictMode, isSamplingForced and isEnabled. So "on the test host" and "inside a unit test" are one answer. Any step of the application's start that asks isUnitTest() therefore skips itself whenever Robolectric is the host, even when the host has made TwitterApplication from the manifest. That is the cause of the partial start.

I will split the two ideas. A private isTestHost() keeps the fingerprint check, and the test-run behaviours switch to it, so they do not change on the host. isUnitTest() becomes isTestHost() plus no application of the app's own, meaning TwitterApplication.getAppContext() is null. I considered adding a flag set from tests instead. But the presence of the app's own application is the real signal, and it needs nothing from each test. For the signal to hold during the start, appContext has to be set before any step asks. Right now it is assigned in onCreate after super.onCreate(), which is too late, so I will set it first in attachBaseContext. TwitterApplication also moves to ObjectGraphApplication so the start builds the app graph. Other files need the graph builder location and related support.

One edge case is that appContext is static. I should probably check whether it carries over between tests in one process, or whether Robolectric's per-test application keeps it correct. Every other caller of isUnitTest() still needs a look to confirm it now means the narrower thing. A Robolectric test should pin down that the application is TwitterApplication, that the app graph is registered in ServiceLocator8, that SetupGraphProvider holds this application, and that setupApp filled in BaseApplication's fields.